The live wallpaper accumulates objects that are never released. Every touch burst of particles stays attached to the scene after its particles fade. Every scene rebuild, such as after changing the dial or background, adds another repeating clock timer to the engine. Every re-chosen image loads a new texture while the old one stays loaded. Over a long session this grows memory and per-frame work without limit. The wanted outcome is that a burst leaves the scene once its particles expire, only one clock timer runs, replaced images are unloaded, and a touch loads no new texture.

Today, a touch attaches a particle system to the scene and a one-shot 1 s timer stops spawning, but nothing ever detaches the system, so the child count only grows. The clock's repeating TimerHandler is registered on the engine, and each call to createSpriteSpawnTimeHandlerforClock registers one more, as the existing comment admits. In LiveWallPaper3, setBG and setDail create and load a fresh BitmapTexture and drop the reference to the old one without unloading it. The particle setter also creates a new texture on every call, and every petal and every touch asks for it.

The fixes go in the wallpaper services. When spawning stops, I register a 3.5 s engine timer that unregisters itself and detaches the system. That delay matches the stated fade time, and because the timer removes itself, the engine's handler count returns to where it was. Before building a new clock timer, I unregister the previous one instead of skipping creation, because the new timer must drive the new scene's hands. The old texture is unloaded only after the new one has loaded, so a name with no file, which throws IOException, leaves the current image intact. The particle texture is kept when the same name is asked for again. Separately, the petal sprites for choices "1", "2" and "3" should be centred on their own texture's size.

The tests should pin this down. After touches and a further 3.6 s idle, the scene's child count, the engine's update-handler count and the loaded-texture count should all be back to their starting values. I still need to check that the earlier steps advance enough time to cover the full 1 s plus 3.5 s. After re-choosing the dial and background and rebuilding again, there should be exactly one clock timer and no net growth in loaded textures.